In the supplier search panel, pressing Back or searching with an empty box still redraws whatever results were there before. Also, when the search call fails with something other than a network error, the old results stay and are shown as if they were current. I want empty searches to leave the table alone. I want non-communication failures to produce no results and no usable Next/Previous paging, so stale data is never presented as a fresh answer.

Right now the deferred Runnable in actionPerformed reads entryField's text. With empty text it fetches nothing, but it still goes on to the `results != null` block. That block clears the selection, preselects row 0 and redraws the earlier results. In fetchRecordBlock, a communication error calls VHUtils.networkError and returns focus to entryField. Any other Throwable is only logged, so the results field keeps the previous block and the caller displays it again. I plan to add an empty-text check to the redraw condition, so it runs only when results is non-null and searchText is non-null and non-empty. Returning early instead is an option, as the sibling panel does. But keeping the guard on the redraw block fits this file's structure, where the empty-text case already falls through inside the Runnable.

In the catch-all Throwable branch I'll set results to null and disable nextButton and previousButton. Then paging can't be driven against a failed query. Communication errors keep the old behaviour on purpose, because the user was told about them and can retry. The finally block still hides the busy cursor on every path. The Javadoc and the inline comments need updating to say that empty text neither fetches nor redraws, and that other errors return null. Tests should cover three cases. An empty search must not redraw or reselect. A non-communication exception must yield null with both paging buttons disabled. A communication error must still return the earlier results.